The shared base fragment no longer fits the code around it. Screens are being written against other names for the same hooks. For example, the login screen gives its toolbar setup through createDefaultToolbarConfiguration and reads the binding as viewBinding. Some screens have no ViewModel at all. The base also calls several collaborators through names that the toolbar configuration, progress types, managers, debounce listener and connection-error dialog no longer offer. I want every screen to keep its own naming and still get the same toolbar, back handling, refresh, network banner and progress behaviour. I also want the base to build against the current collaborators.

Today BaseFragment requires two abstract methods from every screen: onContentViewCreated and getViewModel. It takes the binding only through viewBinding and the toolbar setup only through createToolbarConfiguration. The back press is handled only by onBackPressed, the pull-to-refresh hook only by reloadWhenSwipeRefresh, and state handling goes through handleViewModelState. Screens that use other names for these hooks either fail to compile or silently lose their override. The base also reads the toolbar configuration as plain properties: isEnabled, hasBackButton, titleRes, switchButtonId and so on. It treats BaseActivity as non-generic and reads timeoutMillis and typeId off ProgressType. It calls composeWithLifecycle as a wrapper over networkState, isLoading and unitValidity, and it uses OnDebounceClickListener.create and showConnectionErrorDialog. The collaborators now expose different shapes, so each of those call sites has to move.

My plan is to make the base accept each alternative name without forcing a rename across screens. Each hook becomes an open method whose default forwards to the next name, and the chain ends in an empty body or null. onContentViewCreated goes to onViewReady, then to onFragmentCreated. getViewModel tries getBaseViewModel and then provideViewModel. reloadWhenSwipeRefresh forwards to onRefreshRequested. createToolbarConfiguration prefers createDefaultToolbarConfiguration, then getToolbarConfiguration, and only then the built default with back button and refresh layout. The `?:` chain binds the builder to the last operand, so the default stays intact. The other option is a mass rename of every screen, which touches far more files than one base class.

Two details need care. First, getViewModel becomes nullable, so onViewCreated only observes state when a model exists. A screen like LoginFragment can still override it with a non-null BaseViewModel, because Kotlin allows the narrower return type. Second, adding a `getViewBinding()` function alongside the `viewBinding` property would clash on the JVM getter name. I give the property getter a distinct @JvmName and add `binding` as a third spelling.

Back presses from the dispatcher callback now go through handleBack(false), and the toolbar arrow calls handleBack(true) when navigate-up is enabled. A screen that overrides handleBack therefore takes over both paths. I also split the banner logic out of onNetworkState into updateNetworkBanner, so screens without the banner can opt out while still getting the log line. BaseActivity casts become BaseActivity<*>.

For progress, the dialog timeout now reads millisecond and still falls back to 30_000 ms when absent. Entries in progressStates are keyed by uuid, and the `when` over the progress type gets an empty else branch, probably because ProgressType now has variants the base does not render. The unit-validity stream drops its filterNotNull. Instead it casts getValueOrNull() to the unit converter's Unit type, so a missing or foreign value is simply skipped. The loading observer now subscribes to vehicleInfoManager.vehicleRelay and passes each value as the display flag. I still need to check that this relay emits Booleans in the way isLoading did. getListItems() is passed to the unsupported-vehicle dialog filtered to strings as a set, and getAnimationTargets narrows to ArrayList<Int>. Subclasses overriding getAnimationTargets need a look.

Tests should pin down the forwarding order. A screen overriding only onFragmentCreated gets called. createDefaultToolbarConfiguration wins over getToolbarConfiguration, and with neither the default has back button and refresh enabled. A null view model means no state observation and no crash. The back callback reaches handleBack with false, and the arrow passes true only when shouldNavigateUpOnBack is set. A ProgressDialogWithTimeout without a value uses 30_000 ms. Two indicators sharing a uuid keep only the later entry.